The SDK's persisted storage keys ("__pulse_disabled", "__pulse_installed", "__pulse_did", "__pulse_euid", "__pulse_sid", "__pulse_sla"), the reported SDK version "1.1.0" and the platform name "android" are spelled out as string literals wherever they are used, across several files. One typo in a read or a write would quietly split state: disable would not persist, or install would fire twice. Bumping the version means hunting for the literal. I want each of these values defined once and referenced everywhere, with every stored key and reported value unchanged so that existing installs keep their state.

Right now `PulseClient` reads and writes its persisted flags by literal key. The init block reads "__pulse_disabled". There are two disable paths, one that writes the flag directly and one that writes it inside a launched `_mutex.withLock` block. `enable()` removes the flag. The first-install check reads "__pulse_installed" before the attribution wait, checks it again under the lock, and then sets it after enqueuing `install`. `_buildContext()` hardcodes `sdkVersion = "1.1.0"`, and `BatchContext` defaults `platform` to "android". The identity helpers (`loadOrMintDistinctId`, `rotateDistinctId`, the external-user-id functions) and the session helpers (`loadOrStartSession`, `mintSession`, `touchSession`, `clearSession`) each repeat their own key literals. Nothing ties a write to its matching read except that the strings happen to match.

I'll put named constants in one shared place and replace every occurrence with them: the disabled flag, the install marker, the distinct id, the external user id, the session id, the session last-activity timestamp, the SDK version and the platform. I prefer this to a small wrapper per setting, because the call sites already go through `KeyValueStore.get/getBool/set/remove`, so swapping the literal is the smallest change and leaves behaviour alone. The names can describe what a key means rather than copy its string. The install marker, for example, can be named after "install already fired". Its value still has to stay exactly "__pulse_installed".

The main risk is drift in the values. If any constant holds a different string from the literal it replaces, existing devices lose their distinct id, their session, or their disabled state, or they send a second `install`. So each constant must equal the old literal character for character. I also need to catch every site, including the double check on the install marker and both disable paths, so that no literal is left paired with a constant. After the edit I'll probably search the project for any remaining "__pulse_" literals.

Tests should pin each key constant to its previous string and check that a store pre-seeded under the old keys is still honoured. A persisted disabled flag should start the client disabled, an existing install marker should suppress `install`, and existing ids should be reused. They should also assert that the batch context still reports sdkVersion "1.1.0" and platform "android".